The detail screens and the dashboard use bare Android framework numbers in many places: 33 as a span flag, 0 and 82 in key handling, 8 and 0 for visibility, 0 for a preferences mode, and 268468224 for intent flags. Comments next to them explain what each number means. That makes the code hard to read, and a mistyped value would go unnoticed. The magic numbers should give way to the framework's named constants, and the comments that only decoded those numbers should go. Behaviour must stay exactly as it is: the same spans, the same menu-key focus handling, and the same navigation flags.

In the movie detail activity, the shortened description builds a SpannableString. It attaches a ToggleDescriptionSpan and a ForegroundColorSpan over offsets 163 to 172 with the raw flag 33. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. dispatchKeyEvent compares event.getAction() with 0 and the key code with 82. onKeyUp also compares with 82. Comments translate these to ACTION_DOWN and KEYCODE_MENU. The code works, but each number needs a comment to be understood, and the comment and the number can drift apart. The fix is to write the named constants directly, which the compiler resolves to the same values. The alternatives would be keeping the comments or adding local constants, but both leave two sources of truth, and the framework constants already carry the meaning.

The replacements have to be exact equivalents. SPAN_EXCLUSIVE_EXCLUSIVE is 33, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_MENU is 82, so the logic does not change. This file needs an import of android.text.Spanned. KeyEvent is already in use. I keep the comment about offsets 163 to 172 and the 160-character cut, because that is real information and not number decoding. I only drop the sentence about flag 33. The key-handling comments are reworded so they still explain the routing: non-ACTION_DOWN events go to onKeyUp, and non-menu keys take the normal path.

The same cleanup runs across other files. The series detail activity uses 33 for its "view more" spans. It also uses 268468224 in its goTo* navigation methods, which becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK; I should confirm the OR of those two gives the same value. The dashboard has the same 0/82 key handling. The series player uses raw 8/0 visibility values, which become View.GONE/View.VISIBLE, and uses 0 in getSharedPreferences, which becomes Context.MODE_PRIVATE. Each file needs imports added where they are missing, such as Spanned and Window, and probably Context. toggleVisibility in the player still compares getVisibility() with 8 and 0 on the read side, and it is worth a look so it stays consistent. Other files probably carry the same literals and need a sweep.

Nothing should behave differently, so a test should pin down that behaviour is unchanged. Tapping "view more" should still expand the description. The accent colour should still cover exactly characters 163 to 172. The menu key should still move focus to the movies tab and be consumed on key up, while other keys dispatch normally. The navigation methods should still clear the task when they open the dashboard. The project must compile with the new imports.